The via options screen builds its deferred-update holder with a copier that lives on the connection adapter, which has nothing to do with copying request parameters. Copying for this holder should come from a dedicated request-copying component, so that the options screen no longer depends on the connection adapter.

When AppConfig.instance.isUpdateImmediately() is false, ViaOptionsFragment wraps optionsState.get() in a new RequestParamsHolder so that edits stay local until they are confirmed. The copier it passes is ConnectionAdapter.INSTANCE. That couples the options fragment to the connection adapter just to get a way of copying a TripRequest. I am switching it to RequestCopier.INSTANCE from app.connection.request, which makes the import explicit. In the immediate-update branch the holder is still optionsState itself, and OptionGroupBuilder receives the holder the same way in both branches.

Other places that build RequestParamsHolder with ConnectionAdapter.INSTANCE probably need the same switch, and I still need to check them. Related call sites are being renamed in the same effort, such as MainConfig.INSTANCE becoming MainConfig.instance and navigate becoming showViewWithState. A test should confirm that, in deferred mode, editing via fields does not mutate optionsState until it is applied, and that the copy matches the original request field by field.